The browse-job tests only cover a listing opened straight from a link, so most of the ways a shopper reaches products go unchecked. Nothing verifies that the home feed shows its sections and that a section opens its listing. Nothing checks that the Categories tab drills down from a category to a listing, that a category landing page leads to its sub-category listing, or what search and the wishlist heart on a listing do. I want each of these journeys driven through the real app against the test shop server, so that breakages like an empty Categories tab show up as failures.

Today the browse tests open a listing by link and read product names out of its list through the texts helper. The screen helper finds the fragment on top of the current tab's child fragment manager. There is no way to tap something by the words a shopper sees, so every journey that starts from home, a tab or a landing page is untested. I want small tests named after the jobs: job2 for the home feed, job3 for the Categories tab, job4 for search, job5 for a category landing page, and job17 for the wishlist heart.

The core addition is a tap-by-text helper. find walks the tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text matches by contentEquals, which also copes with styled text. click then climbs from that view to the nearest view, itself or an ancestor, that has click listeners, because row bindings usually put the listener on the row and not on the label. It calls performClick and settles the app. I prefer this to per-screen id lookups because the tests then read like the job, and the ids inside adapters differ from screen to screen. There are edge cases. If nothing matches, the assertNotNull message names the text. If no ancestor has listeners, the loop stops at the root, and the tap does nothing useful, so the later screen assertion catches it. A label that appears twice is resolved by traversal order, which is why I assert on the resulting screen and not just on the tap.

For home, I check that the section titles include Sofas, Beds and Deals of the day and that a product card shows Fern Table Lamp. I then tap Sofas and expect a ClipFragment with exactly the two sofas, in order. The landing page test starts from the furniture URL tagged clp, taps Beds, and expects the two beds. The Categories tab is reached through the fifth child of bottom_navigation, and I tap Decor, then Lamps, and expect a listing with only Fern Table Lamp.

The Categories journey probably fails today. CategoriesFragment submits its categories to the adapter but seems never to attach that adapter to the list, so rows never appear. That needs the adapter set on the view before the observer runs. I am leaving a probe print of the adapter, item count and child count in job3 so that a failure explains itself.

Search and the wishlist heart are less settled. Trending search goes through AppUtils.observeOnMainWithLog, whose callers read the whole reply. Its final wrapping call appears to hand on only the reply's data, so that call needs to change. The heart goes through ProductDataUploader, whose lateinit analyticsService is probably never assigned, so it should be built from the app's Retrofit like every other service. For now job4 only opens search and dumps the screen, and job17 taps ivWishlist and prints the server log and the whole window. I will turn them into assertions once I know what they should show.

What the tests must pin down is the screen type after each tap and the exact ordered product names on it. I also want failure messages that print the current screen, so that a wrong destination is obvious.